When indexes or fields are resolved through a buffer that points at a source temp-table, the temp-table's own data is computed by a low-level path rather than the normal one for source temp-tables. It should go through the regular source temp-table computation so results stay consistent.

In both the index and the field computation, the loop walks a chain of buffer elements. When it meets an element of type EOedtElement.SOURCE_TEMPTABLE, it calls internalComputeTemptableIndexes or internalComputeTemptableFields directly on the IOedtSourceTempTable. It then moves on to that temp-table's getTable(). Calling the internal helpers skips whatever the entry point for source temp-tables adds around them. That is probably bookkeeping such as marking the element as computed, caching, or guarding against repeated or recursive work. So a temp-table reached through a buffer may be handled differently from one computed directly.

I will route both spots through computeSourceTempTableIndexes and computeSourceTempTableFields instead, keeping the same context and cast. I prefer this over copying the wrapper's logic into the loops, because there is then one path for source temp-tables. I still need to check that those methods cannot call back into the buffer loops and recurse, and that the DATABASE_TABLE branch and the rest of the loop are untouched. A test should resolve a buffer over a source temp-table and check that its indexes and fields match a direct computation, and that the temp-table is not computed twice.